Several test classes reach straight into the stub server's seed data with the same long chain of lookups for user U1's records, and each one keeps its own copies of the cart and record-matching helpers. The wanted outcome is one shared way to read the seeded user's records. Each test, including the cart screen's collect check, should use it, so the tests stay short and consistent.

In the cart screen test, the collect step reads the seeded user's collections by chaining State.seed.getAsJsonObject("product").getAsJsonObject("collects").getAsJsonArray("U1"). Then it looks up the P1 line with line(). This is the only reason the file imports stubserver.State. The same chain appears in the refund, order list, product details and my-lists tests. CartTestBase holds its own cart() and line(). MyListsTest has a private records(area, key) that already does exactly this, so I will lift that shape into AppTestBase along with cart() and line(). That way every test base shares one copy.

With those helpers in the common base, this test calls records("product", "collects") inline and drops the State import. The assertion itself stays the same: a collects record with ProductTBID P1 must exist, and the cart still has 3 lines. It still depends on the seeded user being U1. A null collects array would still throw as before. Running this test and the other four after the move would confirm that the shared helpers resolve the same arrays.